The special competition offers screen has fallen behind the shared sportsbook code. The dependency-injection hook it casts the activity to, its offers view model, and the calls it makes for login, the session check and web-view navigation have been renamed or reshaped elsewhere, so the fragment no longer builds. It should build again and behave exactly as before: offers load and show, a null offers value is ignored without crashing, a logo tap with no logged-in user asks for login, and any other tap opens the offer in a web view.

Today the fragment injects itself in onAttach by checking whether the activity is a DiActivityComponent and calling getSubcomponent().inject(this). In onViewCreated it builds an OffersViewModel through OffersViewModelFactory and observes the offers and errors properties. Offer taps go through component.navigator().openWebView. Logo taps check SessionManager.getInstance().isSessionActive and call showLogin() on the BaseActivity. Every one of these names has probably moved in the shared code. The sibling teams fragments are being moved onto the same new names, which points to one coordinated rename and not a local bug.

For injection, the interface the fragment should use is now SubcomponentProvider, and it exposes subcomponent as a property. I could replace every DiActivityComponent reference in the file. Instead I import SubcomponentProvider under the alias DiActivityComponent, which is what both teams fragments do. The is-check and the cast stay readable, the file's churn stays small, and the three fragments stay alike. The new hot fragment uses the name directly, so either form works. The alias is simply the lighter touch here. The only code change in onAttach is reading subcomponent as a property. As before, injection only happens when the activity implements the interface.

The view model becomes SpecialCompetitionOffersViewModel, built by SpecialCompetitionOffersViewModelFactory with the same networkServiceController. Its LiveData comes from getOffers() and getErrors() methods, not properties. That suggests a Java-style class, and the teams fragments switch to getTeams() in the same way. Because observed values can now be null from Kotlin's point of view, onOffersLoaded has to take SpecialCompetitionOffersHolderDto? and call showOffers only when the value is present. Making showOffers itself nullable would spread null checks into the adapter setup, so I keep the null guard at the observer boundary. onOffersFailed keeps its current signature. It still needs a look to confirm that it matches whatever type the errors LiveData now emits.

The other three renames come from the same migration. BaseActivity's showLogin becomes openLoginScreen. component.navigator() becomes component.getSportsBookFlow(), which still offers openWebView with the same three arguments. SessionManager's isSessionActive becomes isLoggedIn. I keep the argument order of openWebView as it is: an empty first argument, the offer id second, then userPreSelectedOffer. The existing comment says this order is deliberate and the reverse of the teams fragment's openUrl, so I must not "fix" it while renaming.

Behaviour has to stay the same in the branches. A logo tap with no logged-in user calls requestLogin and does not open the offer. A non-logo tap, or a logo tap with a user logged in, opens the offer. requestLogin still does nothing when the context is not a BaseActivity. If the activity is not a provider, the @Inject fields stay uninitialised, exactly as today.

A test should pin down four things. A null emission from getOffers() leaves the screen untouched and does not throw. A non-null holder reaches showOffers. A logged-out logo tap triggers the login screen and never calls openWebView. A normal tap calls openWebView with an empty first argument and the offer id second. A build check across the three special competition fragments would catch any remaining old names.